Event codes on the shared RxBus, and some intent extras and status values, are bare integers such as 0, 8, 21 and -3, scattered across fragments and activities. A reader cannot tell what an event means, and a poster and a subscriber can drift apart. Every site should refer to the same meaningful, shared names. Behaviour must not change.

In TodayHotV5Fragment the bus subscriber scrolls the list to the top when `baseBus.type == 0`. A comment has to explain that 0 means "scroll back to top". Other screens have the same problem. Code 8 links ExchangeActivity's post to CloudInventoryActivity's reload. Code 21 links HomeTodayHotNewV5Fragment's scroll posts to HomeGoodsListFragment's switch. Nothing but the matching literal ties each pair together.

I'm referring to these codes through named constants in the shared base `IType` holder. Here that means comparing against `IType.Bus.HOME_TAB_0_SELECT`. Keeping the constants in one shared place, rather than in each fragment, lets the poster and the subscriber reference the same symbol. The constant has to keep the value 0, or whatever posts the tab-select event stops reaching this list. That posting site is probably another file, and it still needs checking to confirm it sends the same code. While I'm in the countdown `doOnNext`, I'm renaming the lambda parameter `aLong` to `elapsedSeconds`, because `countDown` is computed as `totalTime - elapsedSeconds`. The arithmetic stays the same. A useful test posts a bus event with the tab-select type and checks that the list scrolls to the top, and posts some other type and checks that it does not.